On the feedback screen, most taps do nothing. The back button doesn't close the screen, the remove control on an attached image doesn't take that image out, and the submit button doesn't send the feedback. A user who has attached up to three images can't drop one and keep the rest, and can't leave or submit the form. Wire these actions up.

FeedbackViewModel has an imageSelector, an ActionDispatcher over 3 slots that opens the picker for whichever slot is next free. It also holds the three observable images (firstImage, secondImage, thirdImage), imageSlot, imageCount, and a private submit(). The form's binding reads its click handling from style objects, and probably nothing of that kind is exposed for the back button, the per-slot remove, or submit yet. That would explain why those taps do nothing. I'll expose a ScreenStyle whose ViewStyle finishes hostActivity. I'll also expose a FeedbackStyle holding three remove ViewStyles, a submit ViewStyle, and a ContainerStyle wrapping imageSelector. FeedbackStyle and the layout bindings have to be written or updated to match, and that still needs checking.

For removal, simply nulling the slot would leave a gap. Slots fill in order, so a gap would break the "next free slot" logic. Instead, removeImage collects the non-null values, drops the one at the index, and writes the compacted list back with getOrNull so the trailing slots become null. It then sets imageSlot to the kept count and imageCount to "n/3". Edge case: filterIndexed runs over the non-null list. That matches the slot index only while the filled slots stay contiguous from the first, which compaction guarantees. Tests should cover removing the middle of three images (the third shifts up, count becomes 2/3) and removing the only image (count 0/3, slot 0).